A stream's feed shows only published posts, so a post the user has just made and that is still being processed does not appear there. The user should see their pending post in the feed, dimmed and marked as still posting, so they know it went through.

Right now getPosts in PostController builds its own Realm query: status equal to "published", the given streamId, and, if the label is not empty, Repository.toPostLabelMatchQuery. The hard "published" filter is why the user's prepared post never shows. I am not just loosening that filter here. I am moving the whole query into a Repository.getPosts(realm, streamId, label) call, so the decision about which statuses appear lives in one place other code can share. That query probably has to admit only the current user's pending posts, not other people's, and it has to keep the same label narrowing. The ReplaceTransaction scope next to it still needs a look. It clears posts on the first load, and a pending local post must not be wiped there.

The row layout also has to change. A pending row is dimmed and shows the processing string in place of its time. A test on a tall screen pins this down. The pending row appears with label_post_state_processing, and its post text at alpha 0.5. Published posts still render and are still marked read on the backend.